The shared helper that opens a screen of the destination details graph in tests always sets the app language to English. Tests need to open these screens in other languages too, for example to check localized content or language-dependent loading, while existing English tests keep working unchanged.

Today `open(start, vararg args)` in `DestinationGraphTest` writes "en" into the "language" preference and then launches `OnBoardingActivity`. Because the language is fixed inside the helper, a subclass cannot run the same navigation in another language without copying the launch logic. The simplest fix is a `language` parameter that defaults to "en", written to the preference in place of the literal. Every existing call site then behaves exactly as before.

It has to come after the vararg, so callers must pass it by name, e.g. `language = "es"`. That is acceptable and reads clearly. I considered a separate overload or a protected property the subclass overrides, but a defaulted argument keeps a single code path and makes the language visible at the call. A test should open a destination screen with a non-English language and check that the content differs. Which languages the app actually supports still needs a look.